The loan list screen's view model still builds its results from the old app.core wrapper types (ProcessingValue, SuccessValue, ErrorValue), while other view models now report through ValueResponse, DataResponse and ErrorResponse. Bring LoanViewModel in line so that observers of the all-loan result see the same loading, data and error states as elsewhere. The loan model it hands on should be the payload inside the API reply, not the reply envelope.

Today requestAllLoan sets ProcessingValue on the main thread. It then calls SafeResponseHelper.getResponseSafely<LoanResponseModel> on getLoan(businessId) and maps SuccessResponse to SuccessValue and ErrorResponse2 to ErrorValue. Other view models have moved to the shared types: StaffDetailsViewModel and MonthlyReportViewModel post ValueResponse, and ProfileUpdateViewModel and SalaryCycleSaveTask build DataResponse and ErrorResponse<Any>. So I'll use ValueResponse() for the loading state and DataResponse / ErrorResponse for the outcome. That lets me drop the ErrorValue, ProcessingValue and SuccessValue imports. DataResponse and ValueResponse get imported, and ErrorResponse is already imported.

getLoan probably returns an envelope, since other callers now work with ApiResponse<...>. So I'll unwrap its .data inside the lambda and type the call as LoanResponseModel?, because the payload can be null.

The response types are generic, so the when branches match SuccessResponse<*> and ErrorResponse2<*>. The data then has to be cast back to LoanResponseModel?. The else branch still throws NoWhenBranchMatchedException. I'll keep the setValue-before-launch and postValue-from-IO split as it is.

I still need to check that DataResponse accepts a nullable value, and that the declared ResponseWrapper<LoanResponseModel> accepts it and ErrorResponse without extra type arguments. A test should pin down three things. Observers see ValueResponse first. A successful call yields DataResponse holding the unwrapped model, including a null payload. A thrown failure yields ErrorResponse with the cause.